When the inviter lookup on /specialoffer/user/refer comes back successful but the data has no "ent" or "ext" object, the app throws instead of handling it. Such a response should be treated as "no inviter". It matters because a malformed or sparse server reply should not crash the referral flow. Callers should simply get a null inviter.

In getInviter, a successful response reads entData from "ent" and extData from "ext" with optJSONObject. That call returns null when the key is absent. The code then calls entData.optLong("uid") with no null check, and once the uid is nonzero it calls extData.optJSONArray("users"), also unguarded. So a response missing either object throws, as the existing comment already admits. A second method further down in the class, which also builds a LongSparseArray of users, has the same two unguarded dereferences and needs the same fix.

The code already has a meaning for "no inviter": a uid of 0 leaves memberInfo null, and that ends as onSuccess(null). I'll reuse it. A missing ent yields id 0, and a missing ext is folded into the condition that skips the users lookup. This keeps the change to two small guards per method. I won't report a missing object through the failure path, because the contract already treats an absent uid as a normal "no inviter" result. In the second method I should check what a null memberInfo leads to, probably the same null outcome. I'll also update the comment to say that a missing object means no inviter. Tests should cover a response missing ent, one missing ext with a nonzero uid, and a complete one, so that the first two give a null inviter without throwing and the complete one still resolves the member.